In MedicationFactory, the variable that holds the matched item's servicedPeriod JSON object is called `date`. That is misleading, because the object holds a start and an end, not a single date. Rename it so the code reads clearly, and keep the behavior exactly the same.

When the matched item has a "servicedPeriod", the code reads that object into a local named `date`. It then takes "start" and "end" from it, trims each with trimDateStr, and falls back to "1930-01-01" when either one is missing. The result is passed to DatePeriod. The name `date` suggests a single date string, but the object is really a period holding two bounds. That makes the lines that call `date.has("start")` confusing to read, and it sits oddly next to the comment that describes servicedPeriod. I'm naming the local `servicedPeriod`, after the JSON key it comes from. That is clearer than a generic name like `periodJson`, and it doesn't shadow anything relevant, since the outer variable is `period`.

This is a pure rename in one local scope. The fallback values, the trimming, and the has() checks stay exactly as they are, including the case where neither bound is present. No other code refers to this local, so nothing else needs to change. Existing tests covering servicedPeriod parsing should pass unchanged. If there aren't any, a test could pin down that a servicedPeriod with only a start produces an end of 1930-01-01, so the behavior stays visibly the same.